The play screen still refers to the game's helper classes and members under their old names: the score panel, platforms, player character, the shared utility class, and several platform and character fields. Other parts of the game, such as the canvas, the item class and the new title menu, now use a different, consistent set of names. As a result the play screen no longer lines up with the rest of the code and the game cannot be built as a whole. The play screen should use the current names throughout, and gameplay should behave exactly as it does today.

The play screen holds a score panel, an array of platforms, an array of items, the hero and a background. It builds them in initializeEntities, loads images in loadAssets, lays out platforms in startGame, checks for landings in renderWorld, handles item pickups, and switches between normal and bounce mode. All of this goes through ScorePanel, Platform, Hero and Util, and uses the fields posX, posY, frameMap and riseDistance. The rest of the project is moving to a different vocabulary. GameCanvas already calls GameUtil and holds a PauseMenu and a MainMenu, Item uses GameUtil, and the new MenuCanvas is written against GameUtil. Until the play screen follows, its references will not resolve.

The mapping is mechanical. ScorePanel becomes Score, Platform becomes FallingBrick, Hero becomes Doodle, and every Util call becomes GameUtil: scaleImage, randomInt, screenWidth, screenHeight, margin and gameSpeed. On the platform, posX and posY become brickX and brickY. On the character, frameMap becomes movementPattern. The jump state constants and resetInputMode move from Hero to Doodle with the same meaning, and FallingBrick.state and STATE_STOPPED replace the Platform versions.

The one change that is more than a rename is riseDistance. The landing code currently resets it through the instance, as hero.riseDistance = 0. The new counterpart, heightHidden, is written as Doodle.heightHidden, which suggests a static field. That matches how jumpState is already used statically. I still need to check in the Doodle class that heightHidden really is static and that its own update logic reads the same field, or a landing will stop resetting the rise. Using Doodle.heightHidden everywhere is cleaner than mixing instance and static access.

Everything else stays as it is. The spacing of screenHeight / 5 between platforms, the image paths, the random background index from 1 to 4, the anchor 36 used for the pause and game-over images, the item score of 20, the bounce tick counts of 150 and 50, the game speeds of 5, 10 and 30, and the idle timeout of 3000 / gameSpeed all keep their values. The three collision branches keep the same conditions. The plain brick and the animated brick also require the brick to sit below the hero's mid-height. The empty brick additionally sets the platform state to stopped. The animated brick clears idle instead of setting visible. I must not change any of these comparisons while renaming.

Beyond this file, Score, FallingBrick and Doodle must actually expose what the play screen uses. Score needs loadHighScore, addScore and paint. FallingBrick needs brickSprite, emptyBrickSprite, animatedBrickSprite, reset, paint, visible, idle, brickX and brickY. Doodle needs doodleSprite, doodleY, reset and movementPattern. Whatever else still references the old class names also needs updating so that nothing is left pointing at the old classes.

Verification is mostly a clean build plus a play-through that matches current behaviour. Platforms should start with the first one above the screen, and items should sit on their platforms. Landing on each brick type should bounce the doodle, and the empty brick should stop the falling-brick state. A spring should launch for 50 ticks and a jetpack for 150, both restoring speed 30 afterwards. Tapping the pause area in the bottom-left corner should return to the menu.